The channel list screen still relies on a channel-access listener interface from the shared listeners package, but that package now exposes its click callback under a different interface. The screen should use the current interface so the build succeeds and tapping a channel keeps working.

Right now ChanelListActivity imports listeners.ChanelAccessListener and declares that it implements both MyItemClickListener and ChanelAccessListener. Other parts of the project are being moved onto current API names in the same pass. PdfSigner verification, the fields of SubmitNewContractModel, FilePickerDialog and the file picker builder all get renamed calls. In the same way, this activity should implement listeners.ItemClickListener alongside MyItemClickListener. I could keep the old name alive through an alias, but that would leave this screen out of step with everything else. Putting ItemClickListener first in the supertype list has no effect on behavior.

The class body is where the risk is. Whatever callback this activity overrides for channel access must match the signatures in ItemClickListener, and I still need to check whether the method names or parameters differ. I also need to check any adapter or dialog that receives this activity as a listener, since it probably expects the old type and would need to accept the new one. A test should confirm that the project compiles and that selecting a channel in the list still reaches the same handler as before, while MyItemClickListener callbacks keep working.